Predicted edits are reordered by line and offset before they are grouped. When the order the model gives matters, grouping goes wrong. For example, a line that adds two line breaks followed by a fill of the line before it is not grouped. Grouping should follow the edit script's own order.

Today `EditScript.filter()` drops the no-op deltas, where `before` equals `after`. It then sorts the remaining deltas by `line` and then `offset`, and wraps each in `DeltaWithMetadata` with its line length. The grouping walks consecutive deltas and asks each justification, such as `PureAdditionLine`, whether a pair belongs together. So the sort decides which deltas count as neighbours. A script that inserts "a\nb\n" at line 5 and then fills line 4 is meant to be read in that order. After sorting, line 4 comes first, and the pair no longer looks like "the next line to fill".

I could try a smarter sort key, but position alone cannot recover what the order says. So I am dropping the sort and keeping the filtering and metadata as they are. The doc comment should say "its order" instead of document order. Callers that may have relied on sorted output, control creation for instance, still need a look. A test should pin down three cases: 5 then 4 groups as [5, 4], 5 then 6 stays as two singles, and no-ops are still dropped.